Several composable lambdas in the app (home screen items, widget components, sliders, viewfinder rows) hard-cast the composer they receive to the concrete GapComposer type. Any composer that isn't that class would break them with a cast failure. They should rely only on the public Composer contract, so they keep working whatever composer implementation runtime hands them.

In this file, HomeScreenLambda40 takes the composer argument, casts it to GapComposer, and calls shouldExecute with the low changed bit and the check that the low two bits are not 2. If that is false, the body is skipped. The only reason for the GapComposer cast is to reach shouldExecute. If the runtime supplies a different Composer implementation, the cast throws before any composition happens. The fix that fits best is to cast to the Composer interface that is already imported and leave the calls unchanged. That assumes shouldExecute is reachable on Composer, which I should confirm, and I shouldn't add any implementation-specific code path.

The GapComposer import then has no use, so it goes. The same swap is needed in the widget lambdas, ExpressiveSliderKt, the CameraX lambda and HomeScreenLambda11. Some of those also read compositeKeyHashCode or call startRestartGroup, and I still need to confirm those members exist on Composer. A test should compose these lambdas and check that skipping and forced execution behave exactly as before.